The search-suggestion adapter in ChangeSearch names its per-row local `movie`, even though each row is a ContainerData search result. A row can be a doctor, a speciality, a service or a doctor-name search. The name looks like it was carried over from a movie-list example, and it misleads anyone who reads or edits the binding and click code. Rename it to something that fits a generic search item, with no change to what is displayed or launched. The same leftover name appears in the sibling location and address adapters, so it should be fixed there too.

In onBindViewHolder, the adapter pulls a ContainerData from listOfBean by position and holds it in a final local named `movie`. It uses that local in two places. First it picks visibility and text: when firstValue is true it shows the `cd` header with the type, and in both branches it sets tv_locality. The text is quoted with "Services Named" or "Search By Doctor Name" for those types and is the bare name otherwise. Second, the anonymous click listener captures the same local and chooses between DoctorDetailFavoriteScreen with request code 2 and DoctorScreen. For DoctorScreen the type extra is "specility", "services" or "name", and the lat and lng extras come from the current intent.

Nothing is broken at runtime. The trouble is only that a reader meets `movie.type.equalsIgnoreCase("Doctors")` and has to work out that "movie" means a search result. The name looks like it was carried over from a generic RecyclerView example. Because the listener refers to the local many times, the wrong name shows up all through the method, which makes it the most confusing identifier in this part of the file.

I'll rename the local to `item`. It is neutral, and the rows really are mixed kinds of entity, so a narrower word like `result` or `doctor` would be wrong for speciality and service rows. I considered going further and pulling the duplicated tv_locality text logic out of the two firstValue branches, since it is identical in both. That would change the structure, though, and I want this pass to carry no behavioural risk and be easy to review. The duplication can be a separate cleanup. I'm also leaving the "specility" spelling alone, because the receiving screen probably matches on that exact string, and fixing it here would silently change routing.

The rename has to cover every use, including inside the onClick body. The local is final so the anonymous class can capture it, and it must stay final; the compiler will catch any reference I miss. I have to be careful not to touch string literals or extra keys such as "doctorId", "key" and "val". Only the Java identifier changes.

The same leftover name sits in sibling adapters, so I'll fix those together. In ChangeLocation the ContainerData is a city or locality row, so `place` fits there. In AddAddress the element is a BrouchureImages entry whose url is either a local camera path or a remote image, so `picture` fits. In each case the logic, the visibility rules and the captured values for currentCity and locality stay exactly as they are. It is still worth searching the rest of the project for other `movie` locals left over in adapters.

A test can't really target a rename, since it only proves that behaviour is unchanged. If adapter tests exist, the useful ones check the outcome. For a "Services Offered" item, tv_locality should read Services Named followed by the quoted name. A "Doctors" row click should start DoctorDetailFavoriteScreen with doctorId set to the item id and request code 2. A "Speciality" click should send type "specility" with key and val equal to the name. A clean compile plus those checks is enough to confirm nothing moved.